The binding classes still type their views with custom wrapper types like ButtonView, LabelView, IconView and RootLayout. The layouts now use standard Android widgets, so the bindings should expose those platform types instead. That way the fields and constructors match the real views and the casts do not fail at runtime.

RangeBinding declares its `resource` field as ButtonView and takes a ButtonView in its protected constructor. Other bindings in the same set are moving their button, label, icon, root, card and switch fields to Button, TextView, ImageView, LinearLayout, CardView and SwitchCompat. If this class keeps the wrapper type, any generated implementation that passes an android.widget.Button into its constructor will not compile. A cast to ButtonView would also fail if the inflated view is a plain Button. So I retype the field and the constructor parameter to Button and import android.widget.Button.

The DividerView, SerializationView and UnknownHolder fields stay as they are, because only the button wrapper is being dropped here. Whatever implements RangeBinding probably still needs a look, to make sure it casts the bound view to Button. Callers that used ButtonView-specific methods on `resource` also need checking. A test should inflate the layout and assert that `resource` is a Button without a ClassCastException.